After a playlist is expanded, the audio service is handed the original unexpanded playlist, while broadcast receivers get the expanded one. A cancelled expansion keeps going after it reports CANCELLED_EXPANDING. The service should always get the expanded playlist, and a cancelled expansion should stop once it reports the cancellation.

In the expand path of the PlaylistManager, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source or unexpanded playlist. Meanwhile the expanded playlist is broadcast and becomes the current playlist. So the service plays from a list that no receiver sees. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. The handler keeps running after reporting, which risks further status updates or broadcasts. I will pass the expanded playlist to the service, fix the comments that describe the old hand-off, and return straight after the cancel error. The same pattern appears across the PlaylistManager variants, so each one needs the same edits. A failed load that throws nothing also leaves the status at LOADING, and I will set ERROR_LOADING there as well.

For the test, I will assert with assertSame that AudioService.playlist is the exact expanded playlist returned after expand. Equality is not enough, because the summary and the expanded playlist share copied fields. In the cancel test, after the service is stopped, I will check that an EXPAND intent reports exactly "[ERROR/CANCELLED_EXPANDING] CANCELLED_EXPANDING", with no later status or broadcast after it.